SKU properties arrive empty on the client. When an order payload includes a product's SKU properties, such as a property name and its value, the SKU property message has no fields. Anything the server sends for it is dropped when parsed, so any screen that wants to show something like "Color: Red" for an ordered item gets nothing. The message should carry a string name (field 1) and a string value (field 2), as the proto contract defines. Callers should be able to read both from a parsed message and set both when building one.

Today SkuPropertyDto is an empty lite message. It has a private constructor, a default instance and a Builder, but no fields. Its BUILD_MESSAGE_INFO case hands newMessageInfo an empty objects array and a trivial info string, so the runtime schema knows no field numbers. Incoming bytes for fields 1 and 2 are never mapped to any member, and callers have no accessor for them. The SkuPropertyDtoOrBuilder interface is gaining getName, getNameBytes, getValue and getValueBytes, so the class and its Builder no longer satisfy that interface until they implement those four methods.

I'll follow the pattern the neighbouring messages are getting, such as GetOrderDetailReq and GetOrderDetailFakeResp. Each field gets a FIELD_NUMBER constant and a private backing field. The message gets public getters and private setters, and the Builder gets delegating getters and public setters that call copyOnWrite first. Hand-parsing or a map-like holder would not fit the GeneratedMessageLite machinery. The schema lives in the objects array plus the info string, so both must change together: objects lists "name_" then "value_", in field-number order, and the info string must describe two string fields numbered 1 and 2. If either is out of step with the backing field names, the runtime fails at reflection time, not at compile time.

On edge cases, both strings default to "" and not null, matching proto3 semantics where an unset string reads as empty. The private setters call value.getClass(), so passing null throws immediately instead of storing a null that would break serialization later. The Bytes getters build a ByteString with copyFromUtf8 each call, which is enough here. I'm not adding has- or clear-methods, because proto3 scalar strings have no presence, and the interface being extended only declares getters.

A test should pin several things down. Build a message with both setters and check the getters. Serialize it, parse it back and check both values survive. Parse bytes carrying fields 1 and 2 and check that the right member receives each one. Confirm the default instance reports empty strings. Confirm the Builder setters do not mutate the default instance. The order-detail code that probably consumes SKU properties still needs a look to confirm it reads these getters.